Cropping a book cover on the bookshelf can crash when the stored cover rectangle does not start at the bitmap's top-left corner. The width and height are clamped to the full bitmap size, but the crop starts at an offset. This means x + width or y + height can run past the bitmap's edge, and the crop call throws. The null check on the bitmap also comes only after the bitmap has been used. Separately, the stream a cover is decoded from is never closed. Covers should crop reliably, and the stream should be released.

In the cover-fit path, I build originalRect from the CoverRecord and clip it to the bitmap with CoverImageUtils.clipRectToBitmap. I then scale it by coverFit.ratio to get x, y, width and height. Only after that do I check whether bitmap is null, so a null bitmap is already passed to clipRectToBitmap before the guard runs. I move the null check to just before that call so it actually protects the work that follows.

The real crash is the clamp. Today a zero or too-large width becomes bitmap.getWidth(), and height becomes bitmap.getHeight(), with no regard for the offset. Bitmap.createBitmap needs x + width to fit within the width and y + height to fit within the height. So any nonzero x or y with a clamped size overflows. Scaling by ratio can also push a clipped rect past the bounds, and clamping to the full size does nothing to prevent that. I compare x + width against the width and fall back to bitmap.getWidth() - x, and do the same for height using y. At x 0 this behaves exactly as before.

One edge case remains: if x or y itself lands at or past the edge after scaling, the fallback gives zero or a negative size, and createBitmap still throws. That case probably deserves its own look at clipRectToBitmap and the ratio. A test should cover a nonzero offset with an oversized width and height, a zero width, and a null bitmap.

In the decode path, I close the InputStream after BitmapFactory.decodeStream, guarding for null and logging any IOException as the surrounding code does.